The project-level issue statistics screen gets its data from the project_issue_stat endpoint, but that data is parsed into a separate project-specific response and domain model. The task-level issue statistics use their own equivalent types. We want project issue stats to come back in the same shape as task issue stats. That way both views can share one model and one rendering path, and the duplicate types can go away.

Right now the retrofit interface has two issue-state endpoints. doGetStatisticsTaskIssueState returns HttpResponse<StatisticsTaskIssueStateResponse>. doGetStatisticsProjectIssueState, which hits /v3/api/common_qm_statistic/project_issue_stat/, returns HttpResponse<StatisticsProjectIssueStateResponse>. In BuildingHttpService, getProjectIssueState maps that response through getItem() into a StatisticsProjectIssueState. The two model pairs exist side by side, and the project one probably duplicates the task one. So I'm retyping the project endpoint to StatisticsTaskIssueStateResponse and swapping the import. In the service, the mapping Function and the return type become StatisticsTaskIssueState. The request path and the "B52" port stay as they are.

I'm not writing a converter between the two models, because that would keep the duplication in place. This only works if the project_issue_stat JSON really fits the task model's fields. Any field that exists only in the project model, or has a different name, would come back null and needs checking. Everything that consumes getProjectIssueState, such as presenters and views, has to switch to StatisticsTaskIssueState. Once nothing references the old project types, they can probably be deleted. A test should deserialize a sample project_issue_stat payload into StatisticsTaskIssueStateResponse and assert that every field the UI shows is filled in.